Converting a taggable-activity suggestions edge from the GraphQL model into the composer's taggable-object edge model is broken. The conversion expects the custom icon suggestions to be of a different icon type than the edge actually returns, and it hands the large icon image, the icon, the node and the subtext to converters that do not accept the GraphQL types the edge's getters return. The conversion should take every field of the edge as it really is and produce a matching model, so suggestion data from the server reaches the minutiae composer intact.

Right now `fromEdge` returns null for a null edge. Otherwise it fills a `FetchTaggableObjectGraphQLModels$TaggableObjectEdgeModel$Builder` with the cursor, display name, show-attachment-preview flag and tracking string straight from the edge. Five of the fields are nested objects and need converting: the custom icon suggestions, the large icon image, the icon and the node, plus the subtext. The plain string and boolean fields already line up. The edge's builder declares `String` for cursor, display name and tracking and a primitive `boolean` for showAttachmentPreview, which are the same types the model builder's setters take.

The nested fields are where it breaks. The edge holds an `ImmutableList<GraphQLTaggableActivityIcon>` for custom icon suggestions, but the transform is typed as `Function<MinutiaeIcon, MinutiaeDefaultsGraphQLModels$MinutiaeIconModel>` and calls `MinutiaeIconModel.fromIcon`. The same problem repeats for the other fields. The edge exposes a `GraphQLImage`, a `GraphQLTaggableActivityIcon`, a `GraphQLProfile` and a `GraphQLTextWithEntities`, yet the code goes through `fromImageFields`, `fromIcon`, `fromFields` and `fromEntities`. Those calls do not match the GraphQL input types. So the cause is a mismatch between what the edge's getters return and what the chosen converters accept, not a problem with the builder or the null handling.

My plan is to keep the method's current shape: the single builder chain, the null short-circuit, and `ImmutableList.copyOf` over `Iterables.transform`. Only the types and converter entry points change. The function becomes typed on `GraphQLTaggableActivityIcon` and calls `MinutiaeIconModel.fromGraphQL`. The image goes through `ConvertibleImageFieldsModel.fromGraphQLImage`, the icon through `IconModel.from`, the node through `MinutiaeTaggableObjectFieldsModel.fromProfile`, and the subtext through `SubtextModel.from`. This also means importing `com.facebook.graphql.model.GraphQLTaggableActivityIcon`. Whether each of those static converters exists with exactly that signature still needs a look in the model classes; I'll add or adjust them where they don't.

I could change the edge to expose `MinutiaeIcon` and keep the old call sites, but the edge is a shared GraphQL model and its builder already commits to `GraphQLTaggableActivityIcon`. Bending it toward a composer type would be the wrong direction. I could also replace the transform with an explicit loop. That works, but it would change the code's style for no benefit, and the lazy transform is copied immediately anyway, so nothing leaks.

Edge cases. A null edge still yields null. A null custom icon list must stay null rather than become an empty list; the comment says the getter presents it as empty, and the serializer writes `custom_icon_suggestions` only when the getter returns non-null. Individual nested fields can be null on the edge, because the builder marks them `@Nullable`. Each converter therefore has to pass null through to null, and I need to confirm that for the four single-object converters. Null entries inside the icon list are probably not expected, but `fromGraphQL` should tolerate them, or I should be confident they can't occur.

A test should build an edge with `GraphQLTaggableActivitySuggestionsEdge$Builder`, populating every field including two or more custom icons, then check that `fromEdge` carries across each scalar and that the nested models reflect their sources, with icon order preserved. It should also cover the null edge, an edge with a null custom icon list (the model getter should then report empty), and an edge whose image, icon, node and subtext are all null.